The storage-management use cases, such as AddGroupMember, only have plain constructors, so the dependency-injection graph cannot build them without hand-written factories or provider methods. They should be injectable directly, like other components. Then wiring new screens stops needing boilerplate that can drift out of sync.

Right now AddGroupMember takes a MemberGroupRepository through an ordinary primary constructor. Unless something explicitly provides it, the injector has no way to construct it, and the sibling use cases, mappers, reducers and actors in the storage features are in the same state. Whatever currently provides these classes, probably module methods or manual construction, still needs a look once they become constructor-injectable, so duplicate bindings do not appear. I'll annotate the constructor with javax.inject's @Inject. That keeps the class unscoped and leaves the repository as its only collaborator, so the graph must still bind MemberGroupRepository.

The alternative is to keep adding @Provides methods per use case. That spreads knowledge of each constructor across modules, whereas annotating the class keeps it in one place. The behaviour of run, the Params shape and the pass-through of the repository's Failure all stay untouched. A test should check that the graph resolves AddGroupMember, and that the existing behaviour of returning the repository result unchanged still holds.